The ad loaders, such as the open-bidding banner loader, all build on a shared base ad loader whose class, fields and methods have one- or three-letter names. This makes the loaders hard to read and easy to get wrong. One name stands for both the result callback holder and the event-sending method, and the profile's unit id and fill flag are bare letters. I want the base loader and the ad profile model to expose descriptive names, and every loader and listener to use them. Behaviour must not change at all.

Today `DfpBannerAdLoader` extends `H6x` and overrides `d(context)` to load, `b()` to destroy, `h()` for readiness and `i()` for the container. Inside `d`, it reads the profile from `l`. If `w` is false, it calls `f.b("Force no fill")` and returns without creating an AdView. Otherwise it builds an AdView from the base's context `m`. It picks the fixed test unit id when the profile's `f(context)` is true and the profile's `o` otherwise. It then calls `loadAd`, stores the view, and, when event logging is on, reports `ad_requested` through the method `f` with `o` as the unit id.

The problem is only naming, but it causes real confusion. `f` is both the result sink field (`f.b`, and `f.a` in the AppLovin listener) and a method taking an `AdEvent`. The profile's `f(context)` is a third, unrelated `f`. I'll rename the base to `BaseAdLoader` and its members to `load`, `destroy`, `isReady`, `adContainer`, `profile`, `resultSink` with `onLoadFailed`/`onLoadSuccess`, `sendEvent`, `defaultAdUnitId`, `reportAdClick` and `logAdEvent`. On the profile, `o`, `w`, `D` and `f(context)` become `adUnitId`, `fillAllowed`, `zone` and `useTestAdUnit`. A thin alias layer is the other option, but it would leave two vocabularies in place, so I'll rename outright.

One spot needs care. Once `m` becomes `context`, the `load(context)` parameter shadows it, so the AdView must be built from `this.context` to keep using the base loader's context rather than the argument. The `CalldoradoApplication.getInstance(context)` call keeps using the parameter, as it does now. The comments that refer to `w`, `f.b` and `h()` should follow the new names so they stay accurate.

Every subclass and listener has to move together. That includes the AppLovin native loader, which also uses `m` for colours and the view; `DfpBiddingAdListener`, which types its loader as the base class; and `ApplovinNativeListener`. Any other subclass of the base probably needs the same sweep, which I still have to check. Tests should pin down the existing behaviour. With fill not allowed, the sink receives "Force no fill" and `isReady()` stays false. After a request, `isReady()` is true before any fill. The test unit id is used when `useTestAdUnit` is true. `ad_requested` reports the profile's `adUnitId`.